The coroutine that looks back through past safe reports breaks when there is no contract info or no cached contract response, because it has no contract start date to work from. In that case it should simply finish without searching.

Right now the coroutine pulls contractInfoCache from contractInfo and reads startDateTime into str, which is null when either is missing. It then passes str.substring(0, 8), or null, to MessageFormatter.format with "01" and hands the result to LocalDate.parse with ISO_LOCAL_DATE. A null start date therefore probably yields an unparseable string and a parse exception, so the coroutine fails instead of just having nothing to search. The start date only matters as the lower bound, the first day of the contract start month, so with no start there is no meaningful search.

I'll return Unit.INSTANCE as soon as str is null, before building the date. I'm choosing that over inventing a default lower bound, which would search past data with no contract behind it. The existing str != null check in the substring expression becomes redundant, but harmless. A start time shorter than eight characters still makes substring throw, and this early return does not cover that. A test should pin that a null contractInfo and a null cache both finish with Unit and no exception.